Across the server, checks for the system administrator compare the admin type against a bare literal 1, often with comments explaining what 1 means. That meaning should be stated once by a named constant and used everywhere. Then these checks read clearly and cannot drift apart.

In PermissionCheckHelper, the retrieve-user check lets admin type 1 through unconditionally. It rejects a type 2 admin who asks for an admin whose type is 1, and it also rejects type 3 admins asking for anyone but themselves. The other places that do this kind of test compare against the literal 1 and rely on comments such as "admin type 1 is the system administrator": AdministratorManagerImpl, the policy, notification and group controllers, OauthClientDetailManagerImpl and GroupManagerImpl. I am replacing those literals with ApplicationConstants.SYSTEM_ADMIN and importing it in each file. I keep to the sysadmin comparisons and leave the 2 and 3 literals in this helper alone, so the change stays narrow. The constant has to equal 1 and be of a type that compares with getAdminType() with the same semantics as now. That needs checking. If it were a boxed type, == would compare references.

Nothing should change in behaviour. A test should confirm that type 2 asking for a type 1 admin is still refused with InsufficientAuthenticationException. Type 1 should still reach any domain, and the policy and notification endpoints should still reject any type other than 1. I will also search for remaining bare 1 comparisons against getAdminType.